The Robolectric job tests that drive the app from its splash screen each carry their own copy of two routines. One signs a fresh user up on the local Parse backend and stores the credentials the way the login screen does. The other idles the main looper in a sleep-and-poll loop until some activity is started. The onboarding tutorial test, the splash tests, the deep-link tests and the search test all differ in small ways, such as how many loop rounds they run, the idle step, the email format and the password. That makes them hard to read and easy to let drift. I want these tests to express "sign a user up" and "wait until this activity starts" the same way everywhere.

In the onboarding tutorial test, the current code builds an email from "tutorial-" plus System.nanoTime(). It signs a ParseUser up with the password "secret-1" and then calls saveUserInfos on a SharedPreferencesManagerImpl so that the splash can log the user in again. After launching SplashScreenActivity it repeats 80 times: idle the main looper for 250 ms, drain nextStartedActivity looking for BottomBarActivity, and sleep 50 ms. The splash, deep-link and search tests repeat the same pattern with their own counts and steps.

I'm moving this into shared helpers that the other test files import as well. signUpUser(app) returns the user, from which I read the email, and it also stores the credentials, so the explicit saveUserInfos call goes away. app.started(BottomBarActivity::class.java) returns the matching intent or null. settleUntil { … } runs the looper until the condition holds. The test still needs a SharedPreferencesManagerImpl for the later connect(email) call, so I keep the preferences value but drop the save. I assign shellIntent inside the condition with also, which keeps the existing assertion on SHOW_ONBOARDING unchanged. The imports of Duration and ParseUser become unused and should go. I have to check that signUpUser stores the same email it returns, because preferences.connect(email) depends on that.

One edge case: if the shell never starts, settleUntil gives up and shellIntent stays null. The `!!` then fails the test as it does today, though I should confirm that settleUntil times out rather than throwing its own error. The assertions stay as they are. The test should still pin down that the splash opens BottomBarActivity with SHOW_ONBOARDING set to true, and that the tutorial is seen only once.